StoryMission3Task does not compile against the current mission and dialog classes. The tutorial overlay on the event is typed as an ArtifactDialog, not a DialogOverlay. StoryMission4Trigger now holds its location in a system id field, not a sector id field. The task should build again and hand the player's choice over to mission 4 as before.

Right now the task reads event.tutorialOverlay into a DialogOverlay local and then calls show(lines, this) on it. In onResponse it casts mission 4 to StoryMission4Trigger and writes choiceIndex into trigger.sectorId. Both names are stale. The overlay field is typed as ArtifactDialog, and the trigger's field is systemId. This matches renames in other story missions, which now use systemId where they used sectorId. I only fix the local's declared type and the field name. I don't restructure anything, because show is still called the same way. planetId and choice are still set as before, and then setMissionState(trigger, true) runs.

The cast to StoryMission4Trigger has no guard. If mission 4 is missing, the field write on the null trigger throws. I leave that behavior alone. A test should check that after a response, mission 4 ends up with systemId equal to choiceIndex and planetId equal to choiceValue. It should also check that choice is 1 only when pressedRight is true. Other callers of StoryMission4Trigger.sectorId probably need the same rename.